When a playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on as though expansion had finished. It may overwrite the status and notify the audio service. Also, on success the audio service is handed the unexpanded playlist rather than the result. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion handling, one branch sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with playlistToExpand.id, but nothing ends the method there. Control falls through to the next check on playlistExpander.isCancelled() and possibly on to the success branch. That branch sets EXPANDED and calls AudioService.onPlaylistExpanded. So a cancelled request can both report an error and then mark itself expanded. I'll return right after the error broadcast so cancellation is final. The success branch has its own bug: it passes playlistToExpand, the input, to AudioService.onPlaylistExpanded, while the following broadcast uses playlist, the expansion result.

I'll pass playlist instead so the audio service gets the expanded list. One edge case: playlist can be null, since the code right after checks playlist != null. The audio service may now receive null, so onPlaylistExpanded probably needs a look to confirm it tolerates that. Tests should check two things. After cancellation, the status stays CANCELLED_EXPANDING and the audio service is never notified. On success, the audio service receives the expanded playlist object.